When a page image in the reader fails to load, the reader gives no sign of it. The progress indicator stays on screen and the page's error area never appears, so the reader sits on an endless spinner. A failed first page also leaves the adapter thinking its first request is still pending. Failed pages should hide the progress indicator and show the error area, and the first request should be marked as no longer in flight after a failure.

In the bind method each holder has a DonutProgress, an error_container LinearLayout and a SubsamplingScaleImageView. There are two load paths. One runs when the first request starts and sets mIsFirst. The other runs once mIsLoaded is true. On success the first path sets loaded state and calls notifyDataSetChanged. The first path has no onLoadFailed at all. The second path overrides onLoadFailed but only calls super. On either path the progress bar never goes away and the error container never shows. mIsFirst also stays true after a failed first request, so the adapter keeps believing a first load is in progress. That probably blocks any later attempt, because mIsLoaded never becomes true.

I'll add onLoadFailed to the first path: it clears mIsFirst, hides progressBar and shows the error container. The second path's failure handler gets the same hide and show. Rather than trusting only the captured local, I'll store errorContainer as a tag on imageView, keyed by R.id.error_container, and read it back in the callback. That keeps the error view tied to the image view the holder owns now, while progressBar is still captured directly. The class comment needs to say that mIsFirst is now cleared on failure, while mIsLoaded is still never reset. Tests should check, for both paths, that a failed load leaves the progress indicator gone and the error container visible. For the first path they should also check that mIsFirst is false and mIsLoaded stays false.